When protected ports are enabled on a bridge that supports them, the STP config dialog fails to detect an isolated port on the last HSL port. The loop stops one index early, so an enabled, STP-enabled port at index getHSLCount is missed. Every HSL port should be checked.

In the PROTECTED_PORT_BRIDGE branch of StpConfigDialogModel, when getProtectedPorts() is true, the code walks HSL ports from index 1 while i < getHSLCount(). It sets isIsolatedPort when a port is non-null, enabled, and has STP enabled. The comment even notes that the index equal to the count is skipped. Because HSL indexes are 1-based, the last valid index is getHSLCount() itself, so the final port is never checked. The fix is to make the bound inclusive (i <= getHSLCount()) and correct the comment. Starting at 0 would be wrong, since indexing begins at 1. The existing null check on hslPort still covers any missing entries.

The same loop exists in the other StpConfigDialogModel variants, so they should get the same fix. A test should set up a bridge with protected ports on, where only the HSL at index getHSLCount is enabled with STP enabled, and check that isIsolatedPort becomes true.